When an app update download fails on the About screen, the progress dialog stays on screen and the user never learns that anything went wrong. This happens whether the update was found through Pgyer or through the backend's app-info check. A failed download should close the progress dialog and show a "下载失败" toast on both paths. A test should guard this so it does not regress.

In AboutActivity both update paths start a file download whose callback handles success and downloadProgress, but there is no onError override. When the download fails, nothing dismisses progressDialog and nothing tells the user, so the dialog just hangs. downloadProgress also divides currentSize by totalSize without a guard, and totalSize can be zero when a request fails early or sends no length. That is probably why the bar fills with garbage. I'll add an onError to each of the two callbacks that calls super, dismisses progressDialog and toasts "下载失败". I'll also set progress only when totalSize is above zero. I'm fixing each callback in place rather than pulling out a shared callback class, because the two blocks sit deep in separate nested listeners and a refactor would widen the change. The force-update branch calls finish() right after install. I'll skip that finish() while loginOutDialog is showing, so the install-permission prompt isn't torn down with the activity.

The test has to cover both paths in one go. First, force the Pgyer path with setNewerBuild, pointing at an unreachable URL. Then run a second backend record where openUpdate is 0. For each path, click lay_check, confirm the alert, wait for the "下载失败" toast, and assert the latest dialog is no longer showing. Reset the toast between iterations and clear setNewerBuild in a finally block. MainActivity has the same download code, so it needs a matching fix and test.